The nearby-places screen has two modes: a list and a map page. Its tests check only the list, so nothing confirms that the map mode loads a page at all, or that the page shows the places near the phone. We want the map mode covered the same way as the list. It should load the server's page for the host the app names, and that page should list the nearby places in order, nearest first, starting with the same ones the list shows.

The existing test puts the phone in Tokyo with standInTokyo and opens NearPoiActivity. It then reads the list and expects "浅草寺 424m" first and 东京晴空塔 second, with 清水寺 absent. The screen also has a right-hand tag that switches to a map mode. As far as I can tell, that mode puts a fragment in R.id.container whose view is a WebView loading a page from the host the code names. That page was never checked against the backend. Other tests are being extended the same way for the journey map, the visa page and the topic article: they read the page's text and compare it to the seed data. The nearby map should follow that pattern instead of only checking the intent or the URL.

The new test waits for 浅草寺 in the list before it clicks R.id.right_tag. That way the location fix and the first query have finished. It then settles, takes the container fragment's view as a WebView, and waits until Robolectric's shadow reports a last loaded URL. AppRunner.pageText is what ties the page to the data. I assert that the text starts with the title twice, then "浅草寺 424m", then 东京晴空塔. Using startsWith pins down both the order and the distance format the list uses. The fragment lookup probably relies on the fragment having been committed by the time settle returns, so that timing still needs a look.